In the question fragment's showQuestion, the local variable names are misleading. The raw media path taken from the question is called oldImgUrl, and the media type code ("TP", "YP", "SP", "JM", "BK") that getMediaType returns is called imgUrl. A reader can easily take the type code for a URL and the real path for stale data. This matters because the method builds a media URL out of both values and passes the path to the audio player. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now showQuestion reads bean.getImgUrl() into oldImgUrl and then stores getMediaType(oldImgUrl) in imgUrl. Every branch after that checks imgUrl against short codes. "TP" shows the image layout and loads the picture, "YP" starts an AudioPlayTask thread, and "SP" is an empty video placeholder. The later check speaks the title when the value is null, "JM" or "BK". The image URL is built as mediaBaseUrl plus the lowercased code, a slash, and the original path. So the variable called imgUrl is really a category, and the variable called oldImgUrl is the actual path. Those names work against that.

I'll rename them to mediaPath and mediaType. Those names match getMediaType and say exactly what each value is. A bigger restructure is possible, such as a switch or an enum for the type codes, but it would change more lines and could change behaviour. The goal here is readability with nothing else touched, so a pure rename is enough. Every use has to move together: the null check, each equals comparison including the later JM/BK condition, the lowercasing in the URL, and the path passed to AudioPlayTask. If I miss one, the build breaks, or worse, the code compiles but silently mixes up the two values. The string literals, the URL format and the order of the checks stay the same.

Both variables are local to the method, so no other file is affected. For a test, I'd confirm that a "TP" question still builds the same URL from the lowercased type and the path, that a "YP" question hands the path to the audio task, and that null, "JM" or "BK" still trigger speakText with the title.